On the milestone details screen, entering a target value that is not a valid number, such as a lone ".", and then tapping the unit field breaks the flow: the units screen never opens. Partial or odd input should be tolerated, so users can keep choosing a unit.

When the user taps the unit field, MilestoneDetailsFragment copies the form into tempMilestone before navigating. For the target it checks only that et_target_value isn't empty, then calls toDouble() on the text. A field holding just "." passes that check and cannot be parsed. The exception probably takes down the screen, so the units screen is never reached. I'll switch to toDoubleOrNull() with a fallback of 0.0. I'm not adding stricter validation or an error message here, because this step only stashes a draft while the user picks a unit. I'll also add an else branch that sets quantitativeTarget to 0.0 when the field is empty, so an earlier value doesn't linger in tempMilestone.

The UI test in GoalsTest follows the real path. It creates a goal from a category, goes to milestones, adds one, names it "Run 5 km", types "." as the target and clicks et_unit. The final check is that unitsFragment appears.